Classes like UpdateReceiver implement a dependency-injection interface known only by the opaque name x72, and they get their Koin instance through x72.a_2.a(this). That makes it hard to see that they are Koin components. They should declare Koin's own KoinComponent contract and resolve Koin through it, so the intent is clear and the usual Koin idioms work.

Today UpdateReceiver extends BroadcastReceiver, implements x72, and overrides getKoin() by calling x72.a_2.a(this). Its updateManager$delegate is a Lazy, which probably resolves UserPreferences through that Koin. The name x72 gives no hint that this is the Koin component interface. I am moving UpdateReceiver to org.koin.core.component.KoinComponent and having getKoin() return KoinComponent.DefaultImpls.getKoin(this). That keeps an explicit override in the Java file rather than relying on the Kotlin default. I do not want to add a local alias for x72, because that would leave two names for the same contract.

The same swap has to happen everywhere x72 appears, or types stop matching. That covers the other receiver and the activities, DateTimeHelper, the Kotlin fragments and view model, and GbtDriverProvider's koinComponent parameter. A test should start Koin with a module that provides UserPreferences and check that getUpdateManager() on a new UpdateReceiver returns that instance. Any remaining references to x72 still need a look before it is deleted.